A full-screen news page (and the TT fragment pages) opened before the ad/content SDK has started never loads, because nothing is there yet to answer the process check its status callback waits on. Such pages should wait for the SDK and then load normally.

BaseNewsFullScreenFragment calls SdkInitManager.getInstance().addCallback(this) in onCreateView and again in its retry path, after clearing userVisible and pendingLoad. Judging by the manager's own comment, the process check relies on appContext, which only init() supplies. So a page created before init runs probably stalls. TTBaseFragment has the same two call sites and the same problem. Rather than force every page to call init early or duplicate the context handling, I'll route both fragments through a single manager entry, register(Context, StatusCallback). It fills appContext from the page's application context only when appContext is still null and a context was given, then delegates to addCallback. A value init() already set is never overwritten.

getActivity() can be null, for example in a detached retry. register tolerates that and just adds the callback. A test should open a fragment before init and check that it loads once the SDK is up. It should also confirm that a null activity doesn't throw and that an existing appContext stays untouched.